When the personal centre screen fails to load its data because the network is down, nothing tells the user; the screen just sits there. Tapping "修改信息" at that point should not open the edit page with empty data. The screen should show the network-unavailable toast, and the edit button should say to retry instead of opening the editor.

The personal centre, GeRenZhongXinActivity, asks the server for the user's profile on start. When that request fails, the user probably gets no feedback. The "修改信息" entry can then still start the edit activity even though no profile has arrived. The same offline handling is being added across the forum screens: the post form, post detail, home page, and my-posts lists. So this screen should behave the same way. A failed load shows "网络连接不可用，请检查网络". While the data is missing, tapping the edit button shows "无网络请重试" and starts nothing. It should not open the editor with blank fields, because saving those could overwrite the profile.

I'll pin this down with a test. It logs in, restarts the server with nothing behind it, and opens the centre. It waits for the failure toast. It then finds the edit view by its text "修改信息" rather than an id, clicks it, and asserts that ShadowToast showed "无网络请重试" and that no activity was started. The check has to run after the failure toast, so the click happens while the data is known to be missing. The happy-path test stays as it is, so the edit flow must still work once data has loaded.